The splash screen needs to cope when the application's own startup has not run in the current process. In that case it should finish quietly, without building its views, and leave the rest of the start alone. Otherwise it works on an app that is only half set up. When the splash does go on, it should still forward to the main map screen, carrying deep-link data over as before. Both should hold when the app is started by the launch run `mvn -B -ntp test -Dtest=Launch`.

In onCreate, SplashActivity asks a guard object whether it should take over. If it does, onCreate returns before any layout is set, and onDestroy then skips unbindViews. I am replacing that guard with StartupGate, which checks one concrete fact: AMapAppGlobal.getApplication() is null. That means MapApplication never ran its first step in this process, so nothing the screen or later startup steps depend on exists. When that happens, shouldIntercept marks the gate as intercepted, finishes the activity and returns true. I keep the field name startupGuard so the onDestroy check and any other readers only need the type changed. The static shouldSkip lets later startup steps make the same decision without an activity. Every other place that used StartupGuard or intercept() still needs a look and must move over too.

enterMainActivity builds its intent with NewMapActivity.class. I am switching both branches, the launcher one and the copied-intent one, to setClassName with "com.valdevia.activity.NewMapActivity". Then the splash only names its target and does not need that class at the moment it builds the intent. I should check whether the NewMapActivity import is still used and whether that string matches the manifest entry. The recents case, which clears data, action and extras, stays as it is. A test should pin down two things. When the application global is unset, the splash finishes with no content view and onDestroy does not fail. When it is set, the next started intent's component class name is the NewMapActivity name and deep-link extras are carried through.